The BT tab crashes when a network reply arrives after the fragment's view is gone, for example when the user leaves the tab or the activity closes before a request finishes. Two replies touch the UI: the one that shows the plug-in screen popup, and the one that fills the "open today" section. Late replies should be dropped quietly instead of crashing the app, and normal behaviour stays the same.

Right now the code 1 reply handler builds a PlugInScreenBean, creates a PlugInScreenPop from getActivity() and calls showAtLocation anchored on root_bt. The open-table handler sets ll_open_table to GONE or VISIBLE depending on whether the "data" array is empty. Both run inside asynchronous callbacks. If the fragment is detached, getActivity() returns null. root_bt and ll_open_table are probably null too once the view is gone, or were never assigned. Either case throws a NullPointerException. I add null checks at those exact points rather than cancelling requests or checking isAdded() at the top of every callback. That keeps the change small, and it leaves in place the work that does not depend on the view. The popup-flag cleanup after code 1 keeps running, and the DownInfoBean list is still built.

The edge cases are a null activity alone, a null root_bt alone, and an empty data array while ll_open_table is null. Further down, the open-table callback probably touches other views or the adapter, and those still need a look. Tests should deliver each reply to a detached fragment and assert there is no crash and no popup. They should also check that an attached fragment shows the popup and toggles the section as it does now.